The news list screen and its loader refer to an adapter type named `NewsListAdapter`, and the loader talks to Volley through opaque short names such as `o_2`, `n_2` and `e_2`. Readers can't tell what these pieces are. I want the news code to use clear, consistent names so it stays readable, compiles, and can be maintained.

Right now `NewsList` keeps a `NewsListAdapter` field and builds one with `R.layout.news_list_item` and the `newsItems` list. `NewsListLoader` takes that same adapter type plus a queue typed as `o_2`. In the loader, the request, listener, error and retry types only make sense once you see they are Volley's `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The callback methods are named `a`, and the calls are `O` and `a`. I'm moving the adapter to the name `NewsAdapter` everywhere and switching the loader to the real Volley names and their methods: `onResponse`, `onErrorResponse`, `setRetryPolicy` and `add`.

In `NewsList` only the field type and the constructor call change. The constructor arguments stay the same. The adapter class itself has to be renamed to match, and any other references to `NewsListAdapter` in the project probably need a look.

Behaviour shouldn't change. A test should confirm that the list still fills through the loader, and that a failed request still dismisses the dialog and shows the "通信エラー" toast.